The product-search factory classes (ServiceBundleProvider and its siblings) still compile against Dagger's internal factory type, the javax.inject provider, RxJava's scheduler and the old network-state observer type. We want these classes to depend only on the project's own factory, provider, scheduling and network-monitor abstractions, so they no longer reach into Dagger internals or tie dependency wiring to RxJava. Callers and the per-call behaviour must stay the same. Each get() still builds a fresh object and asks every provider again, and the positional constructor order stays untouched, so call sites only need to pass the new argument types.

Right now ServiceBundleProvider implements dagger.internal.Factory. It holds public final javax.inject.Provider fields, one per dependency, and a configB field that holds a Provider<Scheduler> taken from MainThreadSchedulerFactory.InstanceHolder.instance. Scheduler there is io.reactivex.rxjava3.core.Scheduler. The constructor takes raw Provider arguments, except userProvider, which comes in as a RepositoryFactory. It raw-casts each one into its field. get() resolves the scheduler and every provider into typed locals before it builds a ProductSearchViewModel. The network dependency is typed as NetworkStateObserver.

The aim is to move this file, and its siblings ExtendedBundleProvider, SecondaryServiceProvider and ExtendedServiceProvider, onto in-house types together. Factory comes from factory.Factory. Constructor parameters become factory.ProviderSource. The stored fields and their get() calls use provider.Provider. Scheduler becomes threading.Scheduler, and the network type becomes app.config.NetworkMonitor. I keep the fields typed as Provider<...> and only change the constructor parameters to ProviderSource. The constructor is where outside wiring hands things in, and the stored fields are what get() calls. Typing the fields as ProviderSource too might seem more uniform. But get() needs something with a typed get(), and keeping Provider there means the body of get() barely changes apart from the NetworkMonitor local.

The raw casts stay as they are. I do not want to change behaviour beyond the types, and the comments describe those casts as rejecting only arguments that are not a Provider. That point needs checking with the new types. Because the parameters are now declared ProviderSource, each cast to Provider succeeds only if the object passed in also implements provider.Provider. If the objects passed in do not implement provider.Provider, every construction would throw at once, not just a misplaced one. I need to confirm how the two relate before I rely on this. The same question applies to userProvider. It is still cast from RepositoryFactory to Provider, and that works only if whatever callers pass for it implements provider.Provider. I also have to check that MainThreadSchedulerFactory.InstanceHolder.instance now produces a provider.Provider<threading.Scheduler>, because otherwise the configB initializer will not compile.

I rewrite the Javadoc and inline comments that name the parameter type to say ProviderSource, so the warning about positional swaps stays accurate. Those swaps still compile and surface only as a ClassCastException in get(). I leave the parameter order alone on purpose. SecondaryServiceProvider's comment already warns that its order differs from ServiceBundleProvider's, and reordering anything now would quietly break every caller.

Beyond these four classes, everything that constructs them has to pass ProviderSource instances. The NetworkStateObserver-to-NetworkMonitor rename has to be applied wherever it is bound, and any RxJava scheduler wiring that feeds configB needs to move to threading.Scheduler. I also need to look for remaining imports of dagger.internal.Factory or javax.inject.Provider in the generated-style factories, so the dependency can actually be dropped.

A test should build ServiceBundleProvider with fake sources that count their get() calls and call get() twice. It should check that two distinct view models come back and that every source, including configB's scheduler, was asked once per call. A second test should swap two arguments of different types and check that construction succeeds but get() throws ClassCastException. That pins down the failure timing the comments promise. A third test should make one source throw and confirm that no view model is returned.